The generated response adapters, such as the one for ExhibitorData and its nested SocialNetwork, Address and Banner types, report a missing required field through an unclear helper, yb.f_2.a. Nobody can tell from the call site what it does or what error it raises. Required-field failures should go through the Apollo runtime's own missing-field handling, so a response missing a required key fails the standard way and names the field. Optional fields must still stay null when absent. Comments that refer to the old helper should describe the new behaviour.

Today each adapter's fromJson reads the keys it knows into local nullable variables. It then builds the model, and in this file, for every required field, it falls back with an elvis to yb.f_2.a(reader, "name"). In the ExhibitorData adapter that applies to __typename, canTalkTo, socialNetworks, phoneNumbers and visibleToTheGuest. htmlDescription, address, websiteUrl, banner and email pass through as possibly null. The nested SocialNetwork, Address and Banner adapters check only __typename, after handing the rest to their fragment adapters after reader.B(). It is unclear what yb.f_2.a is, and a reader cannot tell what it throws or whether callers can rely on it. The comments repeat the name, so they explain nothing either.

The Apollo runtime already provides missingField(reader, name) in com.apollographql.apollo.api. It is meant for exactly this point, and it probably returns Nothing by throwing. That is why it can sit on the right of an elvis and still give a non-null value. I'll import it once per file and call it by its short name instead of fully qualifying it. The model classes, by contrast, are referenced by their fully qualified names. I could instead wrap yb.f_2.a in a local helper with a clearer name. That would only hide the odd call, and the error raised would still not be the library's standard one, which callers that handle Apollo errors most likely expect. So the call sites should use the library function directly.

The arguments and the order of checks stay exactly as they are, so behaviour only changes in which helper reports the failure. The elvis form in this file evaluates the fallbacks in constructor argument order. The first missing required field is therefore the one reported, as before. PhoneNumber is the odd one out. It has no __typename and no fragment, and a missing formattedNumber stays null, so it gets no call at all. I'll only reword its doc comment. The remaining comments that say a field "goes to yb.f_2.a" should say missingField instead, while keeping what they state about which fields may stay null.

The same substitution is needed in every other response adapter that uses yb.f_2.a. That includes EventPersonDetailsAtEvent, which uses an if-null statement form rather than an elvis, the EventPersonQuery adapter and SessionDetailsEventLevelFragment, plus probably more. After that I'll search the project for any remaining references to yb.f_2.a. If none remain, whether the yb.f_2 class is still needed elsewhere still needs a look before anyone removes it.

A test should feed the ExhibitorData adapter JSON that lacks one required key at a time, for example canTalkTo or visibleToTheGuest. It should assert that parsing fails with the Apollo missing-field error naming that key. Another case should omit every optional key and check that htmlDescription, address, websiteUrl, banner and email come back null. A PhoneNumber without formattedNumber should parse with a null number. A nested SocialNetwork object without __typename should fail and name __typename.